The book-loader wrapper calls OkHttp and Rx methods under short, unclear names (`i`, `b`, `a`, `j`, `h`, `n`) rather than the libraries' public API names. It is hard to read and probably won't build against the real libraries. The download-URL request and its parsing should use the standard API, with the same behaviour.

Today `buildRequest` builds a GET request for the URL. `parseResponse` reads the body as a string and turns it into JSON. It pulls out `success`, the download URL, `message` and `error_code`, closes the body, and builds a `BookLoaderModel`. A `JSONException` or `IOException` is caught. The public method makes a client through `EbooksComCommands.createClient(false, true, new ArrayList<>())`, runs the call through `UtilsNetwork.toObservable`, subscribes on `Schedulers.io()`, maps the result through `parseResponse`, and ends with `.n()`. None of these short names means anything on its own. The related command and fragment code is moving to the proper names (`url`, `build`, `body`, `isSuccessful`, `Observable.from`), so this class should do the same rather than keep its own odd spellings.

I'll write `url(url).build()`, `response.body()`, and `newCall(request)`. The call will go through what I expect is a single-value async helper on `UtilsNetwork`, `executeAsync`, followed by `subscribeOn`, `map` and `toObservable`, so callers still get an `Observable`. I still need to confirm that helper exists and what it returns. The parse logic and the "missing success returns null" contract stay as they are. A test should check two things: a JSON reply with `success` and a URL produces a model carrying those fields, and a reply without `success` gives null.